SwitchContentLambda is still written against unclear single-letter types (B8.m_2, A8.e_2, v0.p_2, D0.a_2, m8.l.a) instead of the Compose and Kotlin runtime types it actually uses. Its kind 0 should serve as the recompose restart for CameraScreenKt.WeightedRow, and it should be typed with Composer, ComposableLambda, Function2/Function3 and Unit. Its other kind restarts E4.g4_2.a, a composable whose role is unclear. That path should be kept as it is, but apart from this class, so the cleaned-up class no longer depends on it.

Right now SwitchContentLambda extends B8.m_2 and implements A8.e_2. It holds an A8.f_2 content and casts the composer to v0.p_2. For kind 0 it calls CameraScreenKt.ScreenContainer with changed|1 passed through v0.q_2.Y. Every other kind calls g4_2.a the same way. Both branches return m8.l.a. I want the class to say what it is: a Lambda implementing Function2 that takes a Composer. Its content should be a Function3, constructed from a ComposableLambda. It should use RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

Kind 0 should restart CameraScreenKt.WeightedRow. WeightedRow's endRestartGroup currently registers a WeightedRowRestart. I'll switch it to new SwitchContentLambda(composableContent, changed, 0) and add the import in CameraScreenKt. The default branch is the problem. E4.g4_2.a and its parameter types are unclear, so I can't retype that path honestly. Guessing readable types for it would be worse than leaving it alone. So I'll move it into a separate two-argument class that keeps the old types and calls g4_2.a exactly as before. In SwitchContentLambda itself, a non-zero kind becomes a hard failure: an IllegalStateException naming the kind. This beats silently doing nothing, which would hide a missed call site.

Any existing construction of SwitchContentLambda with a non-zero kind will now throw at recomposition. Those call sites probably exist somewhere near g4_2.a and still need a look. Each one has to move to the separate class. The constructor order (content, changed, kind) stays the same, and I'll update the doc comment to match. A test should pin down two things. First, invoking kind 0 calls WeightedRow with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Second, any other kind throws IllegalStateException with the kind in the message.